The ad-info property that holds the list of ad network details is named `adInfoDetailArray`, even though it is a mutable list and not an array. The misleading name runs through every loader, worker and controller. It should read as `adInfoDetails` wherever it is used, so the code says what it holds. Separately, `AdController.isLoading` should be settable from outside the class.

In AdController, the failover-cache branch runs when `getinfoFailCount > 0`. It scans `adInfo.adInfoDetailArray` for the detail whose `adNetworkKey` matches `loadingAdnetworkKey`. If it finds one, it clears the list and leaves only that entry. If none matches, the list stays as it is. The same clear-and-add and sort-then-replace patterns show up in the reward loaders and the native ad code. Each of them calls `clear` together with `add` or `addAll` on the property, which confirms it is a MutableList. I want the property renamed to `adInfoDetails` on the ad info type and every call site updated: banner workers, NativeAd2, RewardAdLoader3, MovieRewardLoader3 and any others that compile against it. Behaviour should not change at any of these sites.

`isLoading` in AdController is currently private. I am making both its getter and its setter public. I still need to check which callers are meant to read or set it. This is not a pure rename, so the change has to be checked by compiling every module that uses the property. A test should pin down failover narrowing: when a key matches, exactly one detail is left, and when no key matches, the full list is kept.